A few local variables in TapTap are named in ways that mislead readers. The NotificationManager in postFreeLifeFullChargeNotification is called systemService. The dialog that asks the player to check their network is called quitDialog, as if it were a quit confirmation. These names should describe what the objects are, to make the code easier to follow. Behaviour must not change.

In postFreeLifeFullChargeNotification, the manager fetched through instance.getSystemService(NOTIFICATION_SERVICE) is stored as systemService. The name says nothing about it beyond where it came from. In the handler's MESSAGE_CHECK_NETWORK case, the AlertDialog.Builder is named quitDialog, even though it only shows R.string.CheckNetworkStatus with a Confirm button that dismisses it. Someone reading that case could think it exits the game. I plan to rename them to notificationManager and checkNetworkDialog, following the style of the nearby AlarmManager alarm variable. Adding comments instead would leave the wrong names in place.

These are local variables, so each rename covers every use inside its own method or case block. Within this file that means the cancelAll call and the setMessage, setPositiveButton and create().show() calls. Neither name reaches past its scope. The same kind of cleanup fits the alarm receiver's intent names and SMSBilling's misspelled feeContant. Those are local too, so they won't affect callers. No new behaviour needs a test. The existing checks just need to confirm that scheduling still cancels earlier notifications and that the network message still shows and closes.